ExecutorListener is still typed against the older callback interfaces: it implements CancellableListener, holds a CompletionListener, and casts incoming tasks to PendingTask. Now that the surrounding code uses the newer listener and task abstractions, it needs to fit them so executor-dispatched failure callbacks keep working.

Today ExecutorListener implements CancellableListener, stores a CompletionListener along with its Executor, and in the 7325 branch of its dispatch casts args[0] to PendingTask. It then asks the task two questions via dispatch(700910) and dispatch(443620), and if both return false it posts a CallbackFailureTask to the executor. The rest of the code has probably moved to Cancellable4, FailureListener and AbstractTask3. If so, the old interface and the PendingTask cast no longer line up with what callers pass in, and the cast would fail at runtime.

I am keeping the logic as it is and changing only the types: the implemented interface, the field and constructor parameter type, and the cast target. Rewriting the dispatch logic would be out of scope. I still need to check that CallbackFailureTask accepts an AbstractTask3 and reads the listener as a FailureListener, and that every caller of the constructor passes a FailureListener. A test should confirm that a task reporting false for both queries causes exactly one executor submission, and that a true answer to either query causes none.